The forex currency list item view refers to unclear names, an import of `androidx.core.content.a_2`, calls to `a_2.d(...)`, and `RecyclerView.c0` as the holder type. These probably do not resolve against the androidx libraries, so the view likely does not build. It should build against the standard AndroidX APIs. The green/red colour for a row's net change, percent change and side marker must behave exactly as before. Sibling item views have the same problem and need the same fix.

In `onGetViewCalled` the view takes one colour resource id from `Utils.positiveNegativeColorCode(forexCurrencyItemObj.getChange())`. It resolves that id three times through `a_2.d(mContext, colorId)` to colour `netChangeTV`, `percentChangeTV` and the `marker` background. `onCreateHolder` is declared to return `RecyclerView.c0`. Neither `a_2` nor `c0` is a name I can rely on in androidx. Judging by the arguments (a context and a colour resource id, returning a colour int), `a_2.d` is probably meant to be `ContextCompat.getColor`. `c0` is the holder type, so it should be `RecyclerView.ViewHolder`. I'll use `ContextCompat` rather than `getResources().getColor`, because the latter is deprecated and ignores the theme on newer APIs. Adding a local helper class named `a_2` would only keep the unclear name around.

The logic stays as it is. The colour is still keyed on the sign of `getChange()`, and the arrow drawable and pixel padding are untouched. The same swap applies to the sibling item views, including IndicesItemView, ForexCurrencySearchItemView, IndexCompanyItemView, ForexGlobalCurrencyListItemView and SectorsListItemView. In IndexCompanyItemView, `a_2.f` for drawables becomes `ContextCompat.getDrawable`. I still need to check that `BaseItemViewNew.onCreateHolder` declares `RecyclerView.ViewHolder`, so that the overrides match. A test should check that the module compiles, and that positive, negative and zero changes give the same colour on all three views.